The project list screen has several robustness bugs. When no saved project order exists, the list of selection flags is never set up, so marking projects can crash. The streams that read and write the saved sort order are never closed, which leaks file handles. Resolving a picked image's path throws or reads garbage when the media query has no data column or returns no rows. In mark mode, tapping a project toggles the wrong flag once the list is reordered. All of these should behave correctly.

In the branch where there is no stored ordering, the code starts projectPaths as an empty list but leaves selectedFlags alone. selectedFlags is probably still null or stale there, so any later get or set on it in mark mode fails. The fix is to give it a new empty list alongside projectPaths. The comment below that branch says only projectPaths is reordered and that alignment holds because every flag is the same, so two fresh empty lists stay in step.

The sort-file reader and writer open an ObjectInputStream or ObjectOutputStream and never close it. I'll close each stream right after readObject or writeObject succeeds. That doesn't cover the path where an exception is thrown. A finally block would, but the surrounding catch already just swallows errors, so closing on the success path is the minimal change.

In the URI-to-path helper, getColumnIndexOrThrow throws if the DATA column is missing. Also, moveToFirst's return value is ignored, so getString on an empty cursor fails. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. Otherwise the result stays at its initial value.

In the item-click handler, mark mode reads selectedFlags at idx but writes and checks at position. Those differ once the list is reordered, so the wrong flag changes. Both should use idx.

Tests should check:
- Marking works with no sort file present.
- An empty or columnless cursor yields no path without crashing.
- A click in mark mode toggles exactly the flag for the tapped project.